The interview presenter no longer builds. It imports `Nullable2` from two different packages, and the pages that use it call `isAllScored` and `getQuestions`, names it does not offer. The interview retest screen cannot compile until the presenter matches what its callers expect.

Two separate imports bring in a type with the simple name `Nullable2`: `ai.Nullable2` and `annotation.Nullable2`. Java rejects that, so I drop the `annotation` pair and keep `ai.Nullable2`. `@NonNull2` still appears on `onError`, so I need to check that it still resolves through another import once `annotation.NonNull2` is gone. The other part of the fix is naming. The presenter exposes `allScored` and `loadInterview`, and the callers probably use `isAllScored` and `getQuestions`. I rename these two methods rather than add aliases beside them, because two names for each method would only invite more drift.

The bodies stay as they are. `isAllScored` still returns false for a null or empty list, and a single score of zero or below fails the whole list. `getQuestions` still calls `api.getRetest` with the apply id. I should search for any remaining callers of the old names. A test should pin down the scoring rule: null and empty give false, any score of zero or below gives false, and all-positive scores give true.